When rows are inserted into or deleted from a sheet, cell formulas keep pointing at the old rows. A cell's formula tokens can also drift from the stored formula record. Row edits need to move formula references correctly, so that recalculated results stay right.

Today the Cell constructor copies styleIndex, the value type and rawValue from its record, but it never takes the formula tokens. Nothing records which sheet a cell came from, so a row shift cannot tell whether a local reference points at the sheet being edited. If the cell's tokens are replaced, the CellFormula held in record keeps its old bytes. I will add an owner Worksheet, which stays null for a cell read from a row alone. The constructor will fill formulaData from the CellFormula when the type is 5. A setter will write new tokens to both places, and it has to cope with a null record or a value that is not a CellFormula.

For cells held only in a NodeStream row, a static helper will check that the level at the position is 5, then call ByteData.shiftRows on that item. It uses the same shifting code as CellFormula.shift, DrawingList and the codecs, so that every formula store moves references the same way. Tests should insert and delete rows around references and check the cell and its record against each other. They should also check that non-formula positions are left alone, and that both a null owner and local references behave correctly.